The class that runs small posted UI actions does not compile. Two of its kinds reach into library internals (package-private fields of ContentLoadingProgressBar and an unclear member of Firebase's AppStartTrace) that the app cannot build against. The search screen's onboarding step also depends on tooltip and showcase types that do not build here. The class should compile again, and every action the app actually posts should keep working: focusing the customer name, ignoring the batch order, sharing the bill preview, and showing the multi-select hint on the product search screen.

UiActionRunnable switches on `kind` and casts `target`. Kind 0 sets `mPostedShow` and `mStartTime` and reads `mDismissed` directly on a ContentLoadingProgressBar. Kind 1 calls `AppStartTrace.f`. Kinds 2 to 4 work on app activities. The default branch inflates `on_boarding_tooltip` and fills a TooltipConfig and ShowcaseOptions. It then anchors a ShowcaseView to `mCbMultiSelect`, stores it in `activity.pendingTask`, and calls `prepareEditText` on `mEtToolSearch`. Kinds 0 and 1 are library lambdas that ended up in this class. They use members the real libraries do not expose, so they cannot compile, and nothing in the app posts them. I am moving them, unchanged, into a separate class kept out of the build, so the reference stays readable. The default comment then needs to read "other than 2 to 4".

For the default branch I could try to make the tooltip machinery build. But it needs a custom layout, a showcase view type and option objects, and the only thing the screen uses them for is one hint on one checkbox. A small popup is simpler: ShowcaseHint shows a dark bubble below the target, with an optional icon, and dismisses when touched. AppUtils4.showShowcase is meant to create one, and `setContentTitle` sets its text. The old tooltip had a separate title and description, so I join `showcase_new_sale_step_3_title` and `showcase_new_sale_step_3_desc` with a newline in a single title. I pass `null` for the remaining arguments and `true` for the last flag. I expect that flag to map to dismissing on an outside touch, but I need to confirm it against the showShowcase signature.

There is a behaviour difference I need to check. The old code stored the showcase in `activity.pendingTask` and set `ActivityActionListener(activity, 1)` as its listener. The new hint does neither. Before I drop them, I need to see whether SearchProductActivity reads `pendingTask` later (for example to dismiss it on pause), and what that listener did on dismissal, probably something like marking the onboarding step as seen. If either matters, the hint needs an equivalent hook. Back handling also changes. The old options set `dismissOnBack` to false, but the popup is created focusable, so Back will probably close it now. That seems acceptable for a hint.

On edge cases: ShowcaseHint only calls `showAsDropDown` when the target is non-null, has a window token, and the activity is not finishing. A missing or detached checkbox therefore shows nothing instead of crashing, which is more lenient than the old requirement that the view must already exist. `prepareEditText` still runs either way.

Other cleanups go with this. The unused locals `type` in kind 3 and `defaultPrintType` in kind 4 are dead reads. I am dropping `type`; `defaultPrintType` can stay or go. In kind 4, `AnalyticsTracker.logEvent` and `PreviewSharer.share` probably do not resolve. I am switching to `AnalyticsLogger.logEvent2` with the same event name `pos_click_share_preview`, and to `BillImageUtils.shareWebViewImage` on `wvPrint`. I still need to check that these helpers behave the same. The imports for ViewGroup, TextView, ContentLoadingProgressBar, AppStartTrace and DecimalFormat go away here. The excluded class uses `AppUtils4.DECIMAL_FORMAT`, so the field name there needs to match the current AppUtils4 even though that class is not built.

A test should post kind 2 and check that the name field gets focus. It should post kind 3 and check that `onClickIgnoreCreateOrder` runs. It should post kind 4 and check that the share event is logged and the web view is shared. For the default branch, it should post against a SearchProductActivity with an attached checkbox. It should assert that a popup appears whose text is the title and description separated by a newline, that tapping it dismisses it, and that the search field was prepared. A second case with a detached checkbox should show no popup and still prepare the field.